The wallet, points shop, coupons, group-buy and collections tests each start by driving the Mine tab of the navigation screen just to open their screen. That ties every screen test to the Mine page's layout and click wiring. Each test should open its own screen directly, logged in, and check only that screen's behaviour.

Right now WalletTest calls CouponTest.fromMine(R.id.ll_wallet). That helper logs in, starts NavigationActivity, clicks rl_navigation_mine, drains the started intents, clicks the entry and returns the next started intent. The test then asserts the intent's target class and starts WalletActivity with it. So the wallet figures test also exercises navigation, and it breaks whenever the Mine page or fragment startup changes, even if the wallet screen itself is fine. PointsTest, CouponTest, AssembleTest and CollectionTest follow the same pattern through fromMine, openMine or inline clicks.

I'll keep only the login step. The test calls logIn() first, then start(WalletActivity.class) with no intent, and drops the fromMine static import. The wallet probably needs no intent extras, since the old intent came from a plain click. Whether the Mine page routes to each screen belongs in a test for the Mine page itself. With no caller left, fromMine should be deleted from CouponTest. The test still has to check that utoken "token-1" goes to user/wallet and that the balance and points figures show.